The remote web media cache queue manager server currently handles incoming IPC calls with its own ad-hoc helper for hopping to the UI thread. The binder-side stubs should instead use the project's standard binder call path, so this server behaves like other IPC servers and stays consistent as the IPC layer evolves.

Right now `addPlayerInBucket` and `removeAllMediaInBucket` on `RemoteWebMediaCacheQueueManagerServer` wrap their calls into `WebMediaCacheQueueManagerLocal` in `crossRunOnUiBlock`. The comment explains the reason: remote calls land on binder threads, and the local manager has to be driven on the UI thread. I want to route both methods through `BinderHelper.call(this) { ... }`, which I take to be the shared entry point for binder-side work. Passing `this` probably lets the helper tie the call to this server object. I still need to check that `BinderHelper.call` dispatches to the UI thread the way `crossRunOnUiBlock` did, and that it blocks or posts with the same timing. If it doesn't, the comment and the threading assumptions of the local manager would be wrong.

The bodies themselves don't change. `addPlayerInBucket` still passes an empty completion callback, so callers still get no result. Once this switch is done, the `crossRunOnUiBlock` import has no use in this file and can go. A test should confirm that both remote methods still reach the local manager on the UI thread with the same arguments when invoked from a non-UI thread.